The enrichment configuration sender in Enrichments no longer matches the current MinolixSdkRuntime and JS function module API, so it fails to build. It needs to work against the runtime's current readiness check, captured-packages accessor and module invocation call, without changing when or how configurations are sent.

Right now createConfigSender binds its readiness check to MinolixSdkRuntime::reactContextReady. defaultSendConfig reaches packages through getCapturedPackages() and invokes setEnrichmentConfigurationModule with call(configuration) { ... }. Those member names appear to be out of step with what the runtime and module types expose now, probably renamed elsewhere in the project. The fix is to point at isReactContextAvailable, read the capturedPackages property, and invoke triggerJsFunction. I should confirm those members exist with compatible signatures: a no-arg Boolean function, a nullable packages property, and a (configuration, callback) invocation. I don't want adapter shims around the old names, because the sender should simply track the current API.

The behavior should stay the same. Readiness is still checked on every call rather than once when the sender is built. A missing packages object or a missing module still falls through to the non-true result. The callback fires only from the JS invocation. A test should pin down that a sender built before the context is ready queues via addPendingAfterHost, and that it sends directly once the context is ready.